The two Battler flags set by weapon refinement attributes 6 and 7 are called guardedA and guardedB. In the damage formula they actually make a hero ignore the target's defence stat, so the names mislead. They should be renamed to describe that effect, with no change in behaviour.

Today Hero sets guardedA when an equipped item carries attribute 6 and guardedB for attribute 7, and clears them on unequip. BattleFormulas reads them only for heroes. With variant 0, guardedA zeroes defVal instead of using the target's getHit(). With any other variant, guardedB zeroes it instead of getDefense(). So "guarded" suggests protection, but the flags really mean "ignore the target's physical defence" and "ignore the target's magic-side defence". I am renaming them to ignoreDefense and ignoreMagic. The "guarded" wording in the BattleFormulas comment also needs updating.

This is a pure rename. The fields on Battler, both Hero sites (set on equip, cleared on unequip) and the formula all change together, and other readers of the old names probably still need a search. A test should pin down that defVal is zero for each variant exactly when its flag is set and that unequipping restores normal defence.